When someone taps the like button on a comment, the like count and the button state change right away, before the request reaches the server. If that request fails, because of a network error or a non-successful reply, the screen keeps showing the new state anyway. The user then thinks the like or unlike went through when it did not. After a failed like or unlike, the count and the liked state should go back to what they were before the tap, so that the screen matches what the server actually recorded.

Right now the click listener on R.id.like calls updateCommentCount straight away, with +1 and true or −1 and false. It then calls the static like or dislike method, which only takes the context, the comment and the event id. Both callbacks in each enqueue are empty, so neither onResponse nor onFailure does anything. A failed request therefore leaves both the comment model and the widgets in the optimistic state. The comment above the listener even says that the result never feeds back, and that is exactly the gap I need to close.

To undo the change, the callbacks need the same things the listener used: the comment and the likeCount TextView and likeText ImageView. I will pass those two views into like and dislike as new parameters and mark them, along with the comment, final so the anonymous Callback can capture them. The other option is to reload the comment from the server after a failure, but that means an extra request and more new code. Running the opposite call of updateCommentCount is symmetric and already keeps the model and the widgets in step. So a failed like calls it with −1 and false, and a failed dislike calls it with 1 and true.

Failure takes two forms. onFailure covers transport errors, and onResponse covers replies where response.isSuccess() is false. Both should roll back. A successful response leaves things alone. One edge case: the captured views are probably recycled list rows, so a late callback might update a row that now shows a different comment. I'm keeping the rollback tied to the views the tap used, as the immediate update already does, but this is worth noting. Because like and dislike are public static, I also have to check the whole project for other callers of the old three-argument signature and update them.

A test should tap like against a server that returns an error, or that cannot be reached. It should then check that the count text and comment.isLiked() go back to their original values. It should do the same for unliking an already-liked comment, and also confirm that a successful reply keeps the new state.